The view binding classes in the controls module, starting with MeasurementPropertyFieldBinding, look up child views and report failures through project-local helpers instead of the standard view binding lookup. The binding classes should use the same child lookup as every other view binding. Their failure messages, and the order in which required views are checked, should stay as they are now.

MeasurementPropertyFieldBinding currently finds editView and then valueView with ViewFinder.find(id, rootView). When either is missing, or when inflate gets a null parent, it calls BindingFailure.fail. The message is "parent" for the null parent, or "Missing required view with ID: " followed by the resource name, and the method then returns null. I am swapping the lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard helper. That means the argument order flips to root first, then id. Failures will go through ProtoKeyDispatcher.throwNullPointer with the exact same strings. It is unclear why that name was chosen. I still need to look at its body to confirm it throws the way the old helper did, so the `return null` after each call keeps being unreachable in practice.

I considered bundling the two lookups into one loop, but I am leaving the per-view blocks alone. That keeps `__id` pointing at the id being checked, and editView stays first, so it is the one named when both views are missing. The same mechanical swap has to go into MeasurementPresetBinding, MeasurementPropertyBinding, PickerMenuContentBinding, PickerMenuContentActiveBinding and the remaining binding classes. Once no file imports the old helpers, they can probably be removed. A test should inflate a layout missing both views and assert that the exception names editView. It should also assert the "parent" message when the parent is null.